The main screen keeps its Timer thread running after it is left without the quit dialog, for example by home or rotation. Its repeating ad runnable also calls show again and again on an interstitial that is only good for one show. Both should stop.

Right now `MainActivity` has no `onDestroy`, so the Timer `t` is probably only cancelled on the quit-dialog path. A rotation builds a new instance, which presumably starts its own timer. The old thread then lives on, holding the dead activity. Cancelling `t` in `onDestroy` covers every exit. `Timer.cancel` is harmless when called a second time, so the quit path needs no change. I prefer `onDestroy` to `onPause` or `onStop` because a cancelled Timer cannot be restarted. Stopping it earlier would force me to rebuild it when the screen comes back.

`myRunnable` re-posts itself every 600000 ms, as its comment says. Each run calls `mInterstitial.show` on the same object. I'll set the field to null after the show, matching `SongPlay_Activity`. Later runs then fall through to the "wasn't ready yet" log. Reloading a fresh ad would be a bigger change, and whether anything loads another ad still needs a look.

Tests should pin down two things. After a destroy, the timer no longer fires. After one run with an ad present, `mInterstitial` is null.